The CR/DR jobs test finds and rewrites the C-2 row's stencil cell with its own inline loop over the activity's views. The records test already has the same lookup. The duplicated logic should go, so the CR/DR test relies on the one shared way of locating an editable grid cell by its text.

In the CR/DR jobs test, after the second ADD copies the weld as C-2, the code loops over views(a). It looks for an enabled EditText whose text is "EF56" and sets it to "EF57". RgRecordsTest already has a cell(a, text) helper that does the same thing: it returns the enabled EditText showing that text. That helper is private, so this test repeats the logic instead of reusing it. I'll widen cell to package-private and have CrDrJobsTest call RgRecordsTest.cell(a, "EF56").setText("EF57"). The View and EditText imports then become unused here and can go.

There is one difference in behaviour. The inline loop sets the text on every matching input and silently does nothing if none matches. The helper returns the first match. What it does when nothing matches needs a look; it probably fails or returns null, and a null would throw when setText is called. Either way a missing cell now stops the test instead of passing quietly, which I think is better. The save and the later navigation checks stay as they are.